The chart in the expandable card reads its "target" and "progress" labels from registry entries that the shared string registry no longer exposes under those names. The legend needs to point at the current entries so the chart builds and shows the right text.

In the expanded card, the code builds a PairedScatterChartOptions with two StringResource labels. It reads them from ConstantRegistry.targetLabel and ConstantRegistry.progressLabel. Across the project, registry accessors are being renamed to generic indexed names. Other screens are being moved to the same scheme, such as campus6, affiliateAddressFields12 and the setting2xx entries. So these two lookups have to follow. Here targetLabel maps to campus24 and progressLabel maps to campus23. The order matters, because the two are easy to swap and a swap would mislabel the legend. I keep the local variable names so the call into PairedScatterChartOptions stays readable. Everything else stays unchanged: the colors, the 120 by 82 size, and the argument order.

I can't keep the old names as aliases, because the registry is shared and being migrated as a whole. I still need to check that campus23 and campus24 hold the progress and target strings. A test should render the chart and check that each legend entry shows the expected text next to its own color: target with primary and progress with secondary.